The capsule view no longer builds against the current card engine and host APIs. The capsule icon model has moved to the status bar capsule data type, several host and data accessors have new names or forms, and a few view helpers now expect different argument types. The capsule should compile again and behave exactly as before. That means the same always-on-display drawable choice, the same circle-versus-rounded clipping, the same media-source detection and the same widget sizing. The status bar capsule is visible on every device, so a silent behaviour change here would be noticed at once.

CapsuleView still uses the older shapes of the APIs around it. It imports Icon from CapsuleModel and calls isAlwaysOnDisplay() as a function on the host. It reads isShowIconBg, widget.component and engine.cardData.cardKey. It passes an Int width to ViewStyleUtils.pxToDp, calls setTemplateSize on the widget view, and builds the LottieLoader from host.config.scene.name. The call sites around this file have already moved to the newer forms. LevelDView reads isAlwaysOnDisplay as a property, and TravelTemplateView reads getCardInfo().cardEntrance. That tells me which direction to go. I am not changing behaviour, only adapting CapsuleView to the new surface.

The cause is a renaming across the engine, so I map each old accessor to its new one. The icon type becomes StatusBarCapsuleData.Icon. isAlwaysOnDisplay becomes a property read in all three places: the two Lottie loads and the static-drawable choice in showDrawable. isShowIconBg becomes showIconBg. widget.component becomes widgetComponent, setTemplateSize becomes updateSize, and the scene name comes from cardInfo.cardEntrance.name. The card key for media detection is now category. I still need to check that category carries the same "media" and "media2" values, because isMediaSource turns on the border and skips the scale-type override.

On the new Icon, the checks on image, lottie and widget no longer smart-cast. They are probably mutable or declared in another module. I have two options: bind each field to a local first, or use !! right after the existing null check. The second keeps the when branches and the if/else chain in updateView exactly as they are, so that is what I use. The risk is narrow: a field would have to be cleared between the check and the use on the same thread. That is worth keeping in mind, but it does not justify restructuring.

Two argument changes need care. pxToDp now takes a Float, so I pass width.toFloat() in both the creation path and updateWidgetView; the returned dpSize stays an Int. applyShape now takes an Int where it used to take !clipCircle. The old value was true when the view was not clipped to a circle. To preserve that, I pass 1 when clipCircle is false and 0 when it is true. I should check in applyShape that 1 really means the rounded, non-circular shape. The radius and square width and height arguments stay untouched.

Everything else stays as it is. A widget without a component still returns before attachEngine and before any data is pushed. The widget view is still created once from the first width and later resized through updateSize. showDrawable still falls back to the regular drawable in always-on display when aodStaticDrawable is null. The log tag, the AOD listener registration and the equality checks in the media test keep their current form. The LottieLoader receives a different source string for its name. It is worth confirming that the entrance names are acceptable wherever the scene name was used before.

A test should pin down the behaviours that a wrong mapping would break silently. In always-on display, showDrawable should use aodStaticDrawable when it exists and the regular drawable otherwise. applyShape should get 0 for a circle clip and 1 for a rounded clip. isMediaSource should be true only for the categories "media" and "media2". A widget whose widgetComponent is null should leave the view unattached and receive no data. For a widget with a component, updateSize should be called with the dp conversion of the pixel width for both dimensions.